The access card login screen's binding types the warning group field as an ElevatedView. The view that layout actually declares for that id is probably a ConstraintLayout Group, the kind used to show or hide the warning background, icon, text and padding as one unit. Because the typed field and the cast in the binding implementation don't agree with the layout, the binding is fragile and may fail when it is created. The binding's warningGroup should be typed to match what the layout declares, so the screen binds cleanly and the warning pieces can be toggled together.

Right now LoginAccessCardFragmentBinding declares warningGroup as an app.ui.ElevatedView. It takes it that way in its protected constructor, and the implementation class casts bindings[16] to ElevatedView before passing it in. The fields around it (warningBackground, warningIcon, loginAccessCardWarningText, warningPadding, warningPaddingBottom) suggest that warningGroup exists to group those views so their visibility can be switched together. That is what an androidx.constraintlayout Group does. So the layout probably declares a Group for that id, and the binding's type is wrong.

The fix is to change the field type, the constructor parameter type and the import to androidx.constraintlayout.widget.Group. The cast of bindings[16] in LoginAccessCardFragmentBindingImpl must change to match, along with its import, or the two classes won't compile together. I'm keeping the parameter order and all other field types as they are. The only thing that changes is which type slot 16 receives.

I could widen the type to View instead, but that would hide the intent and stop callers from using Group-specific calls such as updating referenced ids. Matching the declared view type is the consistent choice, since every other field here is typed to its concrete widget.

ElevatedView is no longer referenced in either binding class, so its import goes. Other places that read warningGroup still need checking. Anything that calls ElevatedView-specific methods on it, or depends on it being a particular container, will no longer compile and must be changed. Setting visibility on a Group applies to the views it references, so callers that toggle warningGroup's visibility should get the combined behaviour. I also need to confirm the layout XML for this fragment actually uses a Group at that id.

A test should inflate the access card login layout through this binding and assert that warningGroup is a Group. It should also check that hiding warningGroup hides the warning icon, text and background.